The mix-progress callback in WetRecorder depends on an unclear import, `kotlinx.coroutines.r0`, and calls `r0.c()` to choose where `onMixProgress` runs. It should name the main-thread dispatcher plainly, so the code is readable and the listener still gets progress on the UI thread.

Inside the audio extraction step, `ffmpeg.extractAudioFromTS` reports a percent. For each report the recorder launches a coroutine on `r0.c()` and calls `listener?.onMixProgress(0, (percent * 0.9).toLong())`. The name `r0` is unclear, and nobody reading this can tell which thread `c()` gives. Since the listener probably updates the UI, the intent is almost certainly the main dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Main`. That keeps the `launch` call and the progress math exactly as they are. I'm not adding `withContext` or restructuring the callback, because the only goal is a readable dispatcher.

I still need to confirm that `r0.c()` really resolves to the main dispatcher, so that behaviour doesn't change. I'll also check whether anything else in the file still references `r0`. Other places in the project replace similarly unclear names, such as `b_2` becoming `BlurTransformation`, and this is the same kind of cleanup. A test should check that `onMixProgress` is delivered on the main thread, with stage 0 and the progress value scaled by 0.9.